When a CSV import fails partway, for example because one row is malformed or an insert throws, the rows already processed are still committed. The database ends up with a partial, inconsistent import, while the caller gets an exception and assumes nothing was written. Both import paths in the importer/exporter behave this way. A failed import should leave the database as it was before the import started, and a successful one should commit as it does now. The export loop also has a problem: it should not hold open cursors from earlier 1000-record blocks, and it should not act on an empty block.

Both import routines follow the same pattern. They call startTransaction on pTPDB, read records in a try block, rethrow any exception from the catch, and in finally close the statement, call commitTransaction, close the writer and close the reader. Because the commit sits in finally, it runs even when the catch has just rethrown. So every row inserted before the failing one is made permanent. That is the cause of the partial imports.

I want to keep the existing finally block, since it also closes the statement, the writer and the reader, all of which must happen on either path. So I'll keep the structure. In each catch I call rollbackTransaction before rethrowing and set a local flag, bRolledBack, which starts false. Finally then commits only when that flag is still false. I considered moving the commit to the end of the try and dropping it from finally. But then the order of cleanup would shift between the success and failure paths, and the flag keeps the change small and easy to compare across both routines. One order matters: the rollback has to happen before finally closes the writer, and putting it in the catch guarantees that. I still need to check how rollbackTransaction and closePTSDBWriter interact in PTS_TPDB, and whether rollback with no active transaction is harmless.

In the export loop, each pass assigns a new cursor to pRowSet from selectData_GetCursor, and nothing closes the previous block's cursor first. With many blocks, that leaks cursors. I'll close the old pRowSet when it is non-null before fetching the next one. The final cursor after the loop probably still needs a look to confirm it gets closed. Also, the check nRowSetRecordCount >= 0 is always true for a valid count, so moveToFirst and the row processing run even on an empty block. Changing it to > 0 skips empty blocks.

Tests should import a CSV whose later row fails and assert that the row count is unchanged and the exception still reaches the caller. A clean import should still commit every row. An export spanning more than 1000 records should return all rows, and an export over an empty result should produce no rows without error.